The blob-download code uses bare numbers where Android's named constants exist: a literal 0 as the Base64 decode flag and a literal 29 as the API level check. Readers have to lean on comments to understand them. Replace these magic numbers with the platform's named values, keeping behaviour unchanged.

In FileSaveTask the payload is decoded with Base64.decode(base64Data, 0), and a comment explains that 0 means Base64.DEFAULT. The MediaStore branch is guarded by Build.VERSION.SDK_INT >= 29. Both work, but the meaning sits in the comments rather than the code. BlobDownloadBridge repeats the same literals in startSession and appendChunk. Base64.DEFAULT is 0 and Build.VERSION_CODES.Q is 29, so switching to the named constants changes nothing at runtime. The comparison stays >=, and API 29 itself still goes through saveToMediaStore. Once the constant names the flag, the clause explaining it is redundant, so I trim it and keep the note about malformed input being caught. I keep the comment on the API 29 split.

I could pull the version check into a shared helper, but that adds indirection for a one-token comparison. The platform constants already make it self-describing, so I change the same spots in both files, and other files probably use the same literals too, which I still need to grep for. No new behaviour needs tests. At most, a check that decoding and the pre-Q and Q+ save paths still behave as before.